When one goods is in the cart in two options (two SKUs), the cart treats both lines as one item. Ticking one line ticks the other, totals and the "结算(n)" count come out wrong, and select-all misjudges whether everything is selected. Swiping one line away also drops the other's selection entry. Both the cart tab and the cart screen opened from goods detail do this. Each cart line should be selectable, totalled, dismissed and passed to settlement on its own, even when it shares a goods id with another line.

Today the adapter keeps selectCartMap as a Map<String, Boolean> keyed by model.id, the goods id. The constructor, selectAll, unSelectAll, the bind-time default entry, the checkbox click toggle and onItemDismiss all read and write that id. Two rows with the same goods id but different attribute_id therefore share one Boolean. Ticking either row flips both, and dismissing one removes the entry the other still relies on. The doc comment on the map even says that items with the same id share one entry, so this is the stated behaviour, not an accident.

The host screens make it worse. CartFragment and CartListActivity fill allCartMap by cart id from the fetched list, so the second SKU of a goods overwrites the first. onNotify rebuilds the selection by looking each adapter key up in allCartMap, so only one CartList per goods can ever reach the selection, the totals, or the JSON sent to SettlementActivity. Select-all checks selectCartMap.size() == mList.size() and otherwise puts mList items into the fragment's selectCartMap by id. With duplicate ids that comparison can never hold, so the toggle probably never clears.

The fix is a key that names a cart line, not a goods. I plan to give CartList a small lineKey() method that joins id and attribute_id, and to use it everywhere a selection or lookup map is keyed: the adapter and both host screens. One method matters because onNotify joins the adapter's keys to allCartMap's keys, and any drift between two hand-built formats would silently drop lines. I considered two other options. Adapter position breaks once onItemDismiss shifts rows. Keying by the CartList object does not hold up because allCartMap is rebuilt from each fetched list, so the objects are not stable. A string built from both ids stays the same across refetches.

On edge cases: if attribute_id is null for goods without options, the key becomes the id followed by "_null". That is still consistent wherever lineKey() is used, so lookups match. The separator could in theory collide, but ids are probably numeric, so "_" is enough. In the bind method I compute the key once into a final local so the click listener uses the same value. onItemDismiss must remove lineKey(), not id, so the map handed to the listener no longer holds the dismissed line while its sibling SKU keeps its state. I also need to update the comments that describe keying by cart id.

Beyond the adapter, both screens' allCartMap fill and select-all loop move to lineKey(). Any other place that builds these maps still needs a look. Goods detail also builds a CartList whose attribute field was set to the attribute id. That field is shown as the row's option text, so it should carry the readable attribute instead. Otherwise two lines of one goods would look alike in the list.

A test should add one goods in two options to a filled cart and drive both the cart tab and the cart screen. Ticking one option's row must leave the other unticked and count only its price, with "结算(2)". Select-all must then reach every line ("结算(5)"), and a second click must clear back to zero. Settlement's item_json should carry both SKU ids, and swiping another item should leave the remaining four lines selected.